Live radio playback and the home-screen news widget have no coverage in the Robolectric suite. Both are also broken on modern Android. Tapping play on a live radio station sends the service an implicit intent. On current platforms that intent never reaches the radio service, so nothing plays and no notification appears. The widget builds PendingIntents without declaring whether they are mutable, which recent targets reject. We want playing a station to reliably start the service, record what is playing and show a notification. We want the widget to populate with headlines. We want tests that guard both paths.

Today `LiveRadioActivity.playRadio` and `pauseRadio` build intents from only the action strings `LiveRadioService.ACTION_PLAY` and `ACTION_STOP`, plus extras, and hand them to `startService`. `VideosDetailViewActivity.onCreate` does the same with the raw "com.ralnodor.ndtv.action.STOP" string. Since Lollipop, `startService` throws on implicit intents. So play, pause and the stop-on-video path probably never reach `LiveRadioService`. I want a test that presses play and then inspects the started service intent. That test would expose this right away, because Robolectric records what was started.

The fix is to keep the actions, which the service probably switches on, and add `setClass(this, LiveRadioService.class)` to each intent. Another option is to construct `new Intent(this, LiveRadioService.class)` and then set the action. That ends in the same place, but chaining `setClass` keeps the existing builder shape and stays a single added call at each call site. All three senders need it, the video activity included. Otherwise, opening a video would still fail to stop the radio.

Next, mutability. `LiveRadioService` creates its notification content intent with flags of 0. `NewsAppWidgetProvider` creates the refresh broadcast and the four activity intents (news, market, cricket, weather) with only `FLAG_UPDATE_CURRENT`. Targeting API 31 and up, `PendingIntent` requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` and throws without one. Under a modern Robolectric SDK that would crash the service when it posts its notification, and crash the widget when it wires its click handlers. None of these intents need to be filled in by a receiver, so `FLAG_IMMUTABLE` is right everywhere. I OR it into the existing flags rather than replacing `FLAG_UPDATE_CURRENT`, so the extras such as `url_extra` still refresh.

For the radio test, I configure `WebServerProxy`, wait until it reports itself configured, build `LiveRadioActivity`, and wait for the list to hold two stations. Then I click `btn_play` on the first row. The started intent must carry `ACTION_PLAY`. The real `MediaPlayer` can't prepare in Robolectric, so I register the stream URL with `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource`. Then I build the service with that intent and call `startCommand`. The test pins three things: the "radio_playing" preference becomes true, "radio_url" equals the URL from the intent, and exactly one notification is posted. Together these prove the intent routed, playback prepared and the notification built.

For the widget, `ShadowAppWidgetManager.createWidget` instantiates the provider, and the test reads back views by widget id. The provider probably pushes updates through the `ComponentName` overload of `updateAppWidget`. The stock shadow may not route that overload to individual ids. So I add a small nested shadow that resolves `getAppWidgetIds(provider)` and forwards to the id-array overload, which acts like a real host. I enable it with `@Config(shadows=...)` on that test only. The test waits until `item_title` starts with "Top Stories:" and then asserts the full headline. That checks the first feed item reaches the widget, and it agrees with the favourites test's fixture.

One edge case is timing. Both flows are asynchronous, which is why every assertion sits behind `waitFor`. Another is that `radio_playing` is set only once preparation completes, so the media info has to be registered before `startCommand`. The `widgetTitle` helper assumes `getViewFor` returns a non-null view for the id. `createWidget` should guarantee that, though the waiting loop may see stale text before the fetch lands.